Reporters that write group and membership diffs pull their CSV serializer from the reporting context and then have to cast it to MigrationReportSerializerProvider. The cast only fails at runtime if the map holds something else, and a comment has to warn readers about it. The serializer lookup should come back already typed, so the compiler catches a mismatch and callers need no casts.

Right now GroupDiffReporter passes the GROUP entry of reportingContext.getCsvSerializerMap() to diffWriter.writeDiff through an explicit cast to MigrationReportSerializerProvider. A comment above the call warns that the cast fails at runtime if the entry has the wrong type. NewGroupReporter and MembershipDiffReporter do the same cast for GROUP and MEMBERSHIP. The map's value type is probably loose, so every caller narrows it by hand. I want the map typed with MigrationReportSerializerProvider values where it is declared, which makes the casts redundant. Writing a typed helper for each caller would keep the loose map and just move the cast somewhere else. The change to the context's declaration, and to whoever fills the map, still needs a look. After that I drop the cast, the warning comment and the now-unused import here and in NewGroupReporter.

I am also taking out similar redundant casts in other classes: an Optional over a typed list, and an attributes map read as String. I assume those collections are already typed, and that needs checking. A missing map entry still yields null just as before, and the summary is still merged only after the write succeeds. The main thing to pin down is compilation. A test should confirm the GROUP serializer reaches writeDiff unchanged.